Our instrumented tests for driving, map, assistant and music each carry their own copy of the code that types text into a Compose text field. The copies are identical, and they only search the activity's own view tree, so a field inside a dialog can't be reached. Typing should be one shared test helper that sees every window on screen.

In DrivingTest, `search` walks the given view's hierarchy, collects the unmerged semantics root of every `ViewRootForTest`, and finds the first node with `SemanticsActions.SetText`. It then invokes that action with an `AnnotatedString`. MapTest, AssistantTest and MusicTest repeat the same nested `find` and `roots` functions, and MusicTest's `isSelected` has another copy of `roots`. ScreenReader already has a private `semanticRoots`. It walks the given root and then every other window view, read from the global window list, which is how dialogs get included. So the best home for typing is ScreenReader, beside `settle` and `click`, built on `semanticRoots` rather than on yet another copy of the local walk.

I'm adding `ScreenReader.type(root, text)` and making `semanticRoots` public so `isSelected` can reuse it. Then each test's helper becomes a single call, and the unused Compose imports go. DrivingTest drops its `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode` and `AnnotatedString` imports.

One behaviour change needs care. Roots now include other windows, listed after the main root. A field on the main screen still wins over one in a dialog. With no field anywhere, `firstNotNullOf` still throws. The existing tests should pass unchanged. A useful extra test would type into a field that only appears inside a dialog.